The model class that holds the ordered ids of the questions drawn for a user in an assessment is named `Question2`. That name says nothing about what the class holds and is easy to confuse with a single question. It should get a descriptive name, and every place that uses it, including the assessments test, should follow.

`Question2` extends `PlatoArrayList<String>`, and its own doc comment says it holds the question ids drawn for a user, in order. Several places depend on it. `QuestionList.take` builds one. `QuestionStore.getQuestions` returns one and `saveQuestions` accepts one. `AssessmentQuestionsRepository` is typed on it for `createDefault` and `parse`. `AssessmentPagerAdapter` keeps it in a field. The assessments test gets it back from `QuestionStore.getQuestions()`. The "2" suffix is unclear and says nothing about the contents, so I am renaming the class to `QuestionIdList`, which matches the existing `QuestionList` of JSON objects.

This is a rename only. Behaviour and the stored format stay the same, because `saveQuestions` still persists `toString()` and `parse` still reads a JSON array. In this test I only change the import and the declared type of `stored`. The existing assertions already cover what matters: eight ids stored, the same set m1 to m8 once sorted, and an order different from the plain one. Those assertions stay as they are and should still pass after the rename. I should also search the project for any other reference to `Question2` so nothing is left that won't compile.